The app's local HTTP server lets any web page read its answers, while only the app's own bundled page should. It also keeps listening after the main activity is destroyed, so a newly created activity cannot serve on the same port. Both should be fixed.

Right now every route registered on `httpd` adds `Access-Control-Allow-Origin: *` to its response. Any page the device opens can therefore read the local answers. The app's page loads from file:///android_asset/, so I'll send the fixed value `file://` instead. Checking the request's Origin and echoing it back would mean more code for no gain, because only one origin is ever allowed. For the page to actually present that origin, the WebView has to allow file access from file URLs, so its settings change as well. A test should assert that the header equals `file://`, and that a request carrying a foreign Origin does not get `*` back.

On lifecycle, `httpd.listen(server, port)` starts the server, but nothing ever stops it. That probably leaves the port held after the activity goes away. I'll add a `stop()` that calls `server.stop()`, and call it from `MainActivity.onDestroy` before `super`. A test should destroy the activity and expect the connection to be refused, then start a fresh activity and get a 200 again.